The daily push and temperature-desk push alarms are scheduled and cancelled using bare numeric request codes (256 and 512) scattered across several settings screens. Nothing ties these numbers together, so one call site could drift from the others and fail to cancel an alarm another screen set. Each alarm's identifier should be defined once and every set and cancel path should use it.

Right now the dialog activity calls WeatherServiceController.setAlarm with " weather.clock" and the literal 256 when daily push is turned off or its time is cleared, and with 512 when the temperature reminder is set to "don't remind". The other settings screens cancel the daily alarm with cancelAlarm and the same literal 256, some with " weather.clock" and some with ALARM_ACTION. The alarm is probably matched by its request code, so these values have to agree everywhere. As loose literals, the 256 in one screen looks unrelated to the 256 in another, and 512 looks arbitrary. That is easy to break.

I want named request codes on WeatherServiceController: ACTION_DAILY_PUSH_ALARM_ID for 256 and ACTION_TAMP_DESK_PUSH_ALARM_ID for 512. Every call site then uses those names. Keeping the same values means existing scheduled alarms still match, so behaviour does not change. I am not touching the action strings. The mix of " weather.clock" and ALARM_ACTION needs its own look before anyone unifies it. The remaining callers in other files also need updating. A test should check that the constants keep their old values and that the set and cancel calls for each alarm use the same code.